SynonymCodeId is used as a key for looking up codes, but two instances built with the same synonym and the same workflow uids are treated as different keys. Lookups with a freshly built id therefore miss. Ids holding the same synonym and uids should match as equal keys.

SynonymCodeId holds a synonym and a list of workflowUids and inherits identity-based equals and hashCode from Object. Its own comment says it is used as a code key, yet two instances with identical contents are distinct. Any map or cache keyed by it only works when the caller reuses the exact same object, which defeats the purpose. The fix is to define value equality over both fields and keep hashCode consistent with it. The comment on serialVersionUID also needs updating, because it currently documents the missing overrides.

I use Objects.equals and Objects.hash so that a null synonym or null list is handled without special cases. I use getClass() rather than instanceof so that a subclass is never equal to a parent. List equality is order-sensitive, so [1,2] and [2,1] stay different keys. I think that is acceptable but it still needs a look. The setters make the object mutable, so changing a field after insertion into a hash map breaks lookup. Tests should cover equal contents giving equal objects and hash codes, differing synonym or uid order giving unequal objects, null fields, and a map lookup using a new instance.